When a user enters text containing "&" in a form, the value arrives at the server wrong or cut short. This affects the lottery prize address and the profile company name. Values with "&" should reach the server and read back exactly as typed.

The lottery test fills the prize claim form with name, phone, address and postcode, then checks that the award on the fake server holds those four values. The profile test does the same for the company field. Both use plain Chinese strings with no reserved characters, so they pass even if the request body is built by joining raw values into a form-encoded string. An "&" inside a value probably splits it into a bogus extra parameter, so the server stores a truncated address or company. The likely fix is to URL-encode each parameter value where the request is assembled, and to do it once in the shared request builder rather than per screen. That way every form benefits. The builder still needs a look to confirm where joining happens.

To pin this down, I put "&" into the address, "上海市示例路2号&3楼". I also put it into the company name, "示例&公司". Each test asserts the full string on the server-side record. The profile test also checks the displayed text, which catches any display-side escaping. Phone and postcode stay unchanged. Other characters such as "=" or "+" would break the same way, but "&" is the clearest case.